The job 7 rules test still has a walls check. It reads the first map's raw bytes and compares them to the game's loaded map data. It also checks passability and the row-major tile index directly on the game object. That ties the test to map internals the game is moving away from. The rules test should cover only script expressions, conditions, jumps and text wrapping, and it should still compile and pass.

The walls test, wallsAreTheNegativeTilesOfTheMap, loads /ma.pak/m1.m through a DataInputStream. It compares the first 4 + 2·144 bytes with g.mapData. It then requires g.isPassable(tile) to be true exactly for positive tile bytes, expects 53 walls, and asserts that g.tileIndex(40, 50) is 3·12+2. Each of these is a look inside the game object and not a rule the scripts use. Sibling test classes are also dropping checks that read internal state, such as menu label arrays, the settings panel and the save and continue flow. This file should follow the same line. I could rewrite the walls check against whatever replaces those members. I prefer to drop it here, because walls and movement are better pinned through play than through field access.

So I delete the whole test method and the DataInputStream import, which only it uses. I also take "walls" out of the class Javadoc so the description matches what stays. Arrays, Vector and Field stay imported, but I should check that the remaining tests still use them, or the build may warn. The remaining tests need no changes. They should keep pinning script termination on ';', case-insensitive condition jumps and label skipping, and they must still pass unchanged.